When saving a GIF fails, for example because the output file can't be created, the app gives no proper error. The viewer then opens on an earlier saved file as if the save had worked. A failed save should show the error message and open no viewer.

Today show_Text calls Toast.makeText directly on whatever thread invokes it. The save path's catch block in Neev_MainActivity calls it from the background task's worker, which probably has no Looper, so the toast fails there instead of appearing. On top of that, MY_SAVE_URI keeps its previous value after an exception, and onPostExecute starts Neev_Lat_Task regardless, so the viewer shows the older file. I'll make show_Text post the toast to the main looper through a Handler, so any thread can call it. Keeping the threading concern inside the util seems better than wrapping each caller in runOnUiThread, because show_Text only receives a Context and can't assume it is an Activity.

In the activity, the catch block needs to clear MY_SAVE_URI, and onPostExecute should return early when it is null. A test should block the output directory by creating a plain file named "Photo Repeat" where the directory would go. It should then assert that the latest toast starts with java.io.FileNotFoundException and that no activity was started. Callers that already run on the main thread now get their toast after a post rather than immediately, which should be harmless.